The control services in this plugin compare and return controller status codes as bare integers: 3 for an incoming redirect, 4 to continue, and 6 for an error. Nothing in the code explains what these numbers mean, and they would silently drift if the controller's codes ever changed. The services should express the same statuses through the controller's own named values, with no change in behaviour.

OuRedirectService's service method hands back an incoming status of 3 untouched. Otherwise it starts its return value at 4, and on any Throwable it logs, sets an HTTP 500 on the request context and returns 6. EmployeeControlService follows the same shape: early return on 3, return 4 whether or not an employee is found, and 6 with a 500 on failure. The comments explain the flow but only by repeating the literals. So anyone reading the code has to know the controller's numbering by heart, and the literals are not tied to the controller's own definitions.

I'll import ControllerManager and use its REDIRECT, CONTINUE and ERROR constants in both services, rewording the comments to use those names. That keeps the numbers owned by the controller. I could add local private constants, but that just copies the numbering into another place. I still need to check that ControllerManager's values really are 3, 4 and 6 so behaviour stays identical. The redirect-issuing branch in OuRedirectService probably sets its own status, and it needs a look for any leftover literal. A test should assert that a REDIRECT input comes back unchanged, a normal pass yields CONTINUE, and a thrown exception yields ERROR with a 500.